Some icon helpers here are misleadingly named. The getter that builds and caches the sync icon is named after a different icon, one cache field has a vague name, and the close icon has no accessor in this helper class. The names should match the icons so callers pick the right ones.

Right now `burst_mode()` checks `syncIcon`, returns it if set, and otherwise builds and stores it. So the name describes an icon it never returns. I'm renaming it after the sync icon so it matches its cache, and every caller of `burst_mode` has to be updated. The field `cachedIcon` says nothing about which icon it holds. I'm renaming it to `folderIcon` and typing it as `vector.ImageVector` instead of `f_2`. Any code that assigns or reads it needs checking for the new name and type, and the same goes for similar renames like `addIcon` in `UiHelpers`.

For the close icon, `app.compose.util.AppUtils.getCloseIcon` already owns the getter and its cache. Adding a second field and builder here would give two caches that could hold different instances. So the new accessor only delegates to it. A test should pin down two things: the sync getter returns the same instance on repeated calls, and the close getter here returns exactly what `AppUtils.getCloseIcon()` returns.